The binding constructors across the app take their binding component as the opaque `l5.f_2` type. They should take the standard data-binding component type instead, so the signatures read clearly and match what the generated data-binding code and callers expect.

Right now `EditTextBinding` imports `l5.f_2` and declares its constructor's first parameter as `f_2 bindingComponent`. It then hands that value straight to `p_2` through `super(rootView, 1, bindingComponent)`. The name `f_2` is unclear and says nothing about its role. The same pattern repeats across many binding classes, including `WebViewBinding2`, `ScreenBinding`, `ConstraintFrameBinding` and `HotspotBinding`. I want every one of them to take `androidx.databinding.DataBindingComponent`, so I swap the import and the parameter type and change nothing else. Parameter order, the superclass call and field assignments stay the same.

Doing it file by file as one consistent rename is better than leaving some classes on `f_2`. A mix would break subclass-to-superclass calls such as `DateTitleBinding` calling `SimpleRowBinding`. I still need to check that `p_2`'s constructor accepts a `DataBindingComponent`, and that every caller passes one, probably the generated inflate paths. A compile of the whole module is the main check, along with one inflation test confirming the component reaches the superclass.